The no-op push data source has vague method names like getPrimaryItem, getHeader, getLoader, getTimestamp, handleItem and reset. They do not say which push setting each one stands for. The push data source contract now names its accessors after the settings they hold. The no-op implementation needs to follow those names so it still compiles against the contract and readers can tell what each method represents.

Right now NoOpPushManager overrides a set of generic names. Its pref getters return null, getTimestamp returns 0, and handleItem and reset do nothing. The PushDataSource interface is moving to descriptive names: getLastPushShowTime, getEnableSendToken, getEnableSendGcmHeartBeat, getUserLightUpTimes, getUserLightOffTimes, getDetailBackStrategy, getLastPushWindowEventSendMessageId, getEnterLaunchPauseDelayTime, onSettingsUpdated and clearUserLightTimes. Once that happens, these @Override methods no longer line up with anything. I am renaming each one in place and matching it by pref type: the one LongPref, the two BooleanPrefs, the two StringPrefs and the two IntPrefs. The long timestamp becomes the launch-pause delay, the Object handler becomes onSettingsUpdated(Object setting), and reset becomes clearUserLightTimes. I am not adding any behaviour. The class stays a pure no-op, and the comments about null prefs and a zero timestamp still hold.

The pairing within each type is a judgement call. The StringPrefs and IntPrefs especially need checking against how callers use them. The interface also gains default helpers such as getLastWindowShowId and setLastWindowShowId, which call methods on the returned pref. On this class those prefs are null, so the helpers probably need a look before anyone uses them with the no-op. Any other implementers and callers of the old names must be renamed too. A test should check that every getter returns null, that getEnterLaunchPauseDelayTime returns 0, and that onSettingsUpdated and clearUserLightTimes do not throw, including when given a null setting.